The upgrade prompt is hard to read and maintain. It relies on helpers and fields with unclear one- or two-letter names for cancelability, for building the dialog and for error logging. I want it written against the standard Android dialog API and the project's logger, so anyone can see what it does. The behavior must stay clear: a non-cancelable prompt with an upgrade action and a quit action.

Right now onCreate sets an unclear field `c` to false and, if `f_2` is non-null, calls setCancelable(false) on it. `f_2` is probably the fragment's dialog. createDialog chains a builder `aee` through methods named c, d, e, f and a. From the resources I infer these set the title, message, upgrade button and quit button, then create the dialog. The store-launch catch block logs through `bjp.b(e)` before falling back to MarketUtils.openMarket. I'll use the fragment's own setCancelable(false) and guard getDialog() for null. The dialog probably doesn't exist yet during onCreate, so the fragment-level flag is what actually has to stick. AlertDialog.Builder gives setTitle, setMessage, setPositiveButton for onUpgrade and setNegativeButton for onQuit. Logger.logError replaces the logging call.

TextInputDialog gets the same builder move, so both dialogs read alike. The AlertDialog import needs adding. A test should check four things. Back presses and outside touches don't dismiss the dialog. The upgrade button reaches onUpgrade and quit reaches onQuit. When the store intent throws, the error is logged, the market fallback opens, and the activity still closes.